The voice input screen still looks up its layout, views and icon animation through the separate holder classes LayoutIds, ViewIds and AnimIds. Other screens, such as the HTML5 page, the gallery screen and the community detail screen, are being moved to the generated resource class of the broker package, com.oblalor.android.broker.R. This screen should follow suit so that every activity resolves resources the same way. Resource IDs then come from the build's own generated class and not from a parallel set of hand-kept constants. Behaviour of the screen should not change.

Right now VoiceRecognizeActivity imports AnimIds, LayoutIds and ViewIds from com.oblalor.android. It uses LayoutIds.activity_voice_recognize for setContentView. It uses ViewIds for the title text, status text, mic button, idle icon and ripple view. The onClick branches compare v.getId() against ViewIds.voice_mic_btn and ViewIds.voice_done_btn. startIconAnimation loads AnimIds.voice_icon_anim. These holders duplicate what the resource compiler already generates. The sibling activities are dropping them in favour of com.oblalor.android.broker.R, so leaving this class on the old holders would keep it tied to constants the rest of the code is moving away from.

The fix is a mechanical swap. I replace the three imports with com.oblalor.android.broker.R. Then I map each reference to the matching R type: LayoutIds becomes R.layout, ViewIds becomes R.id, AnimIds becomes R.anim. The resource names stay the same. I could wrap the holders so they delegate to R, but that keeps an extra layer nobody needs. The other activities go straight to R, so this one should too.

The onClick comparisons need care. R.id values from a library-style package may not be compile-time constants, so a switch on them would break. The current code already uses an if/else chain, which still works with R.id fields, so I keep it. Each name also has to exist in the broker R under the same resource type. The names I rely on are activity_voice_recognize, center_text, voice_status_text, voice_mic_btn, voice_idle_icon, voice_ripple_view, voice_done_btn and voice_icon_anim. If any of them was only declared in the old holder and not in the resource XML, the build will catch it. I still need to check that voice_done_btn really lives in the layout this activity inflates.

Verification is mostly compilation. After that, a quick check on the screen should show that the title reads "语音输入" and that tapping the mic toggles recognition. The done button should stop recognition, and the icon animation should still play. Any remaining users of LayoutIds, ViewIds or AnimIds elsewhere in the project probably need the same treatment before those holders can go.